Response handlers in this activity, and in many other screens, decide what to do with a network ResponseEvent by comparing its status against bare numbers: 1 for request start, 2 for a completed reply, 3 for a failure (and 5 for finish elsewhere). A reader has to guess what each number means, and nothing ties these checks to the values the HTTP layer actually emits. I want every status check to read by name, using the shared definitions that the HTTP layer owns. Each screen must keep exactly its current behaviour: the same loading, toast and navigation steps for each status.

The event handler in AddMemberByDepartmentActivity branches on event.type: RANDOM_FLAG for department details, 408, 423 split by the flag field, 201 when chatRandom is set, and RANDOM_FLAG + 202 for joining a group. Inside each branch a switch on event.status uses the literals 1, 2 and 3. From what each case does, 1 is the request start (start the loading view, or do nothing), 2 is a completed reply that is then checked through event.success, and 3 is a failure that shows the server-error toast. Some branches also have a default arm and some do not.

The behaviour is fine. The problem is that the numbers carry no meaning of their own, and the same convention is repeated across many screens. Other handlers use the same 1, 2 and 3, and FastExperienceFragment also uses 5 for a finish event. If the HTTP layer ever renumbers its statuses, nothing points to these call sites. The meaning already lives in the HTTP layer. ConfigUrl.Status is the place to name it, with onStart, onSuccess, onError and onFinish.

I'll replace each literal case label with the matching named constant and add the import for ConfigUrl. I won't change the type codes (408, 423, 201, the RANDOM_FLAG offsets) here. They are a separate set of magic numbers, and mixing the two renamings would make this pass harder to review. I also don't want to restructure the branches into a lookup table or a shared helper. Each branch has slightly different handling, such as whether 1 starts the loading view, whether 3 stops it, and which context the toast uses. A plain rename keeps every one of those details as it is.

The one compile-level risk is the switch statements. Java case labels must be constant expressions, so the Status members have to be static final primitives initialised with constant expressions, not values computed at runtime. I also need to check that onStart, onSuccess and onError really equal 1, 2 and 3 as the HTTP layer emits them, and that onFinish equals 5. Otherwise the rename quietly changes which arm runs. Duplicate constant values would be a compile error inside a switch, so the compiler catches that mistake for me. A wrong mapping it would not catch.

The same rename applies everywhere this convention appears, both in switch statements and in the if/else-if chains that compare event.status with ==. That includes ForgetPasswordActivity, IdentifyLoginActivity, MyGroupActivity, FilterlabelsActivity, MutileAddExternalContactsActivity, StudyPlanCompletedFragment and FastExperienceFragment. Comments that explain statuses by number, like the one in FastExperienceFragment, probably should be reworded so they match. I also need a project-wide search for any remaining `status == 1` style checks so the change isn't left half done.

For tests, the key point is a small assertion that the Status constants hold the numeric values the HTTP manager posts: start 1, success 2, error 3, finish 5. That stops a future edit from breaking every handler at once. Beyond that, a handler-level check for a screen like this one would send events with each status for a given type. It would then confirm that start triggers the loading animation, that success with success=true parses the body, and that error shows the server-error toast, the same as before the rename.